After picking an age in the practice list's age-filter dialog, the list and the "N Practices Found" title should update to match the selected age. The click handler uses unclear members (`a_5?.b()`, `h()`) instead of the normal adapter and fragment calls, so it doesn't build.

The click handler works out the chosen programme from the selected age. It then sets `outer.adapter?.items` to `DataLoader.filterDrills(RecordManager.getFilter())`. After that it calls `a_5?.b()` on the adapter, whose meaning is unclear but is probably meant to tell the RecyclerView the data changed. Finally it casts `outer.h()` to `MainActivity` to set the title. The related fragments are moving to `notifyDataSetChanged()`, `activity` and `requireActivity()`, so this listener has to follow or it stops compiling. I'm keeping the same order: set the items, notify, then set the title. That way the count in the title matches what is displayed.

The callers now read the filter as the `RecordManager.filter` property. `getFilter()` will probably only resolve here through an import from `app.data`, so I need to confirm it returns the same filter instance that the programme was just written into.

`outer.activity` is nullable, and `as MainActivity` throws if the fragment is detached. A dialog click should only happen while the fragment is attached, but that case still needs a look.

A test should pick "Age 3-4" and check two things: the adapter holds the filtered drills, and the title reports their count.